TemplateUtils.initLabels crashes with a NullPointerException when the XML can't be parsed, and also when an entry has no EntityTypeId. Bad XML should give back null, the same way XmlUtil.getPrintInfos does. Entries with no type should be skipped like any other non-1001 entry.

Right now initLabels passes the result of XmlUtil.getPrintInfos straight into the loop. When parsing fails that result is null, and printInfos.size() throws; the Javadoc even says so. There is a second crash. Inside the loop I call EntityTypeId.equals("1001"), so a PrintInfo with no EntityTypeId element probably gives a null id and throws too. I'll return null early when printInfos is null. That mirrors getPrintInfos, so callers deal with one failure value instead of two. I'll also flip the comparison to "1001".equals(EntityTypeId), so a missing type counts as "not 1001" and gets skipped. I'll update the Javadoc to match.

For the tests, I'll keep the existing check that a 2002 entry is skipped. I'll add one where the replaced EntityTypeId tag is removed entirely, which should still give one label. I'll add another asserting that malformed XML makes initLabels return null. Callers of initLabels probably still need a look for null handling.